Several names in the data-loading and ranking code break standard Java naming conventions. Examples are a capitalised private method, a capitalised parameter, a capitalised local array, and cryptic locals such as curi, fp_prev and curET. This makes the code harder to read and maintain. Rename them to clear lowerCamelCase names without changing behaviour.

In DataRepo, getRanking lazily calls a private method named RankGraph. Because of the capital, it reads like a type or constructor. registerClusterProbes takes a parameter called C, which looks like a type parameter or constant. Neither name affects behaviour. RankGraph is private, so renaming it to rankGraph only touches its single caller in getRanking. The parameter rename to cluster stays inside its method: probes are still read from the cluster and mapped to it in probeClusterTable, and a later registration still replaces an earlier one. A few sibling classes have the same kind of naming: ExpTypes in Main, curi in CachedData, fp_prev in DataLoader, and curE/curET/curETList in FileMap. I'm renaming those to descriptive lowerCamelCase names in the same pass.

I'm deliberately not reworking the logic. The iterator loops, the separator-free append in CachedData, and the loop bounds in FileMap all keep their current behaviour, so this stays a pure rename. The public signatures of getRanking and registerClusterProbes keep the same name and parameter types. DataRepo is Serializable, but only a method and a parameter change, not fields, so serialized form should be unaffected. Existing tests should pass unchanged; a test on getRanking's lazy computation and on probe-to-cluster replacement would confirm nothing shifted.